Repair tickets sorted by appointment start or commitment date, and reschedule appointment lists, probably do not come out in real chronological order. The comparators parse the date strings with a pattern that does not fit them. Entries should sort by their true date and time, so that users see the earliest appointment or commitment first.

Today BY_APPOINTMENT_START_DATE and BY_APPOINTMENT_COMMITMENT_DATE parse appStartDateTime and commitmentDateTime with DateParser.parse and the DateUtils.DateFormat.MM_DD_YY_HH_MM pattern. They then order the results with compareValues. If the pattern does not fit the strings, parsing probably gives null, and compareValues puts nulls before any parsed date. The order then falls apart. The reschedule comparators have the same problem: BY_START_DATE_TIME on RescheduleAppointmentTime and BY_APPOINTMENT_DATE on RescheduleAppointmentInfo. I will point all of them at DateUtils.DateFormat2.MM_DD_YY_HH_MM.

I will not edit the pattern inside DateFormat itself. Other callers probably rely on it for display or for other parsing, so changing it in place could break them. Switching only these sorting comparators keeps the fix narrow. I still need to check that DateFormat2's pattern really matches what the API sends for these fields.

Nulls and unparseable values still sort first under compareValues, and that behaviour stays the same. A test should sort entries whose dates are out of order and assert they end up in chronological order. It should cover ties on the same minute and one null or blank date, to pin down that null placement.